The observer for the digital MV product screen uses unclear names: the constructor's kind argument is just `i`, and the cast multi-angle event is `event2`. That makes the code hard to read next to the kind documentation. Rename these to say what they hold, with no change in behaviour, in the same spirit as the similar cleanup in the AI music inspiration click listener.

Today the constructor takes `int i` and stores it in `kind`. The doc comment explains that 0 means p0 must be a DigitalPictureEvent and any other value means a DigitalMultiAngleEvent, but the parameter name gives no hint of that. In the default branch of onChanged, p0 is cast to DigitalMultiAngleEvent and held in `event2`. That name suggests some ordering that doesn't exist. I'll rename the parameter to `kind` and the local to `multiAngleEvent`. A purely local rename is the smallest fix. Restructuring the switch or splitting the observer into two classes would change more than is needed. The same kind of cleanup is happening in the AI music inspiration click listener, where short aliases like `f` and `f2` are being replaced by `fragment` directly.

Behaviour must stay identical. itemList still gets the list reference, and a null list still throws on isEmpty after the assignment, as the comment warns. The empty-list label text and the colour lookup stay as they are. Callers pass the int positionally, so no call sites need to change. Any test would only need to confirm that kind 0 and non-zero kinds still dispatch to the same casts and UI updates.